The node ID helper no longer lines up with how the protocol message types are now exposed. Node IDs and their builders are available as their own classes, named `CommonProtos$NodeID` and `CommonProtos$NodeID$Builder`, and are no longer reached as members of `CommonProtos`. The helper still refers to them the old way. It should build against those types and take and return them across its whole public surface: parsing, compact strings, comparison, tree sets and purchase payloads. Its behaviour must not change, because much of the client and server code depends on this helper for node identity.

Today `NodeIDHelper` imports the `CommonProtos` outer class and reaches the node ID type through it: `CommonProtos.NodeID` and `CommonProtos.NodeID.Builder`. Every signature uses that form, including `fromIdentityString`, `fromLong`, `create`, `isServerNode`, `toCompactString`, `toBlobStorageKeyString`, `createPayloadForNodePurchase`, the `COMPARATOR` field and `createTreeSet`. So do the four cached constants for IDs 1 to 4, the local node ID cache, and the private builder path in `createNodeIDFromLong`.

The protocol types are now referred to by flat class names: `CommonProtos$NodeID`, and `CommonProtos$NodeID$Builder` for the builder. Related files are switching to that form too. The database class and `FileDataBlockHelper` drop their `CommonProtos` and `ServerAndClientProtos` imports and import each type by its `$` name instead. A helper that keeps writing `CommonProtos.NodeID` would probably not resolve against those types. Even if it did, its signatures would no longer match what callers such as `FileDataBlockHelper` now declare; for example, it assigns `NodeIDHelper.fromLong(...)` to a `CommonProtos$NodeID`.

I will import the two flat types explicitly and drop the `CommonProtos` import, then retype everything in the class. There are two other ways the code seems to invite. One is a nested-style import like `com.lanvavo.protocol.CommonProtos.NodeID`, which `FileDataBlockHelper` used before. It would keep the short name `NodeID`, but it depends on the type being a member of `CommonProtos`, and that is exactly what no longer holds. The other is keeping the outer import and qualifying through it, which fails for the same reason. Per-type imports with the full `$` name match what the sibling files do now, so the protocol references stay uniform across the codebase. The builder needs its own import because `createNodeIDFromLong` declares a local of the builder type. It keeps calling the static `newBuilder()` on the message type.

None of the logic should change. `fromLong` still throws `IllegalArgumentException` for negative IDs. It still returns the shared `NODE_ID_ONE` through `NODE_ID_FOUR` instances from its switch. It still returns the cached local node ID when the value matches `localNodeIDCacheValue` and the cache is non-null, and it still reads that field into a local first so it does not race with `setLocalNodeIDCache`. `fromIdentityString` still splits on the escaped `IDENTITY_DELIMITER`, takes the first segment from index 3, and decodes it as padded base16. `isServerNode` still accepts IDs greater than 0 and up to `Byte.MAX_VALUE`. The static initialisation order stays as it is: the constants are created through `createNodeIDFromLong`, which only touches the builder.

Other code still needs attention. `NodeIdComparator` must implement `Comparator<CommonProtos$NodeID>`, otherwise the assignment to `COMPARATOR` will not compile. `ProtocolBuffersHelper` probably needs no change because it only deals in longs and byte arrays. Every caller that still writes `CommonProtos.NodeID` or imports `CommonProtos.NodeID` has to move to the flat name. Many files are in that set, and the rest of the protocol types those files use follow the same pattern.

Tests should pin down behaviour, not types. `fromLong` should return the identical instances for 1 to 4 and throw for -1. After `setLocalNodeIDCache`, asking for that ID should return the same object. `toCompactString` followed by `fromIdentityString`, with a three-character prefix and the delimiter, should round-trip. `isServerNode` should be checked at 0, 1, 127 and 128. `createTreeSet` should order IDs through the comparator and drop duplicates. A clean compile of the helper and its callers is the main signal that the type change is complete.